The Robolectric test base for the abs workout app can start the main activity, but it offers no way to drive an actual workout. The workout flow has no coverage: tapping Begin Workout, the rest countdown, each exercise's countdown and remaining time, the move through all ten exercises to the finish screen, the effect of the countdown and rest settings, and the pause, replay and skip controls. Tests need to start a workout from a chosen exercise, set both times, advance the clock by whole seconds, tap controls and read the screen, all without flakiness from animations or sound lengths.

Right now the shared base class sets Google Analytics to dry run and gives every media file a 1000 ms length. It then builds MainActivity and idles the main looper once. That is enough to open the app, but not to follow a workout. Those screens run on timers, so a test has to move the paused looper clock forward by set amounts and then read what is showing.

There are two things that could get in the way of exact timing. The first is animations. While an animator runs, the looper steps the clock through its frames, so one idle can move time by more than I asked for. Calling ValueAnimator.setDurationScale(0) in setUpHost makes animators end at once, like turning animations off on a device. The second is the ring during rest. From what I can tell, the rest period lasts as long as the sound plays. With a 1000 ms fake length, rest would cut short at one second. I'm raising the fake length to 60000 so the configured rest time is what ends it. I'm doing both of these in the base class and not in each test, so every test class starts from the same deterministic state.

Next come the helpers. begin(storedIndex) writes "exid_key" into the activity's preferences first, then clicks R.id.begin_workout, so a test can start at any exercise. setTimes writes "countDownValue" and "restSetValue" to the default shared preferences. wait(seconds) is idleFor in whole seconds. settle() idles 500 ms, and both startMain and click use it. That lets a tap's frame run, and it keeps the clock half a second away from the one-second tick boundaries. Without that offset, a check after wait(n) could land right on a tick and read either value. The small readers screen(activity) and text(activity, id) keep the assertions short.

The new WorkoutTest class uses all of this. It pins the first rest screen at "09" with the default times. After the rest it expects an exercise countdown of "59" and a remaining time of "09:59". It expects the finish screen after ten exercises at 15/5. With 30/15 it expects "14", "29" and "04:59". It checks that pause freezes the countdown, that resume goes on from where it stopped, and it tests replay and skip. The one thing to watch is that every click now costs half a second, so tests have to count that when they work out the expected seconds.